In NetworkTaskRunnable.run(), several switch cases copy a field into a local variable, cast it, and use that local exactly once as a call argument. These one-use locals add noise without making the code clearer. The dispatch cases should read as one direct call each, with casts inline, and do exactly what they do today.

Today cases 0, 2 and 3 of run() hold single-use temporaries. Case 0 casts argument and extra to String into first and second before calling D5_2.d. Case 2 casts extra to Context first, and case 3 casts extra to List first. Case 1 already inlines its casts, so the file is inconsistent. I want to fold the casts straight into the call arguments, wrapping the longer calls for case 2 and case 3 onto a second line. The other dispatch runnables in this cleanup get the same treatment, so the style stays uniform.

Behaviour should not change. Java evaluates arguments left to right, so the casts now run in argument order, as part of evaluating the call. Before, in cases 2 and 3 extra was cast before the target and argument casts, and in case 0 the target was cast last. A case with more than one bad field type could therefore throw ClassCastException on a different cast than before, but in the same case and with the same exception type. I leave the default branch and its comments alone. A test should check that each kind calls the expected static method with target, argument and extra in their positions. It should also check that a wrongly typed field still throws ClassCastException.